The two static fields that track the special attack's plane crossing the screen are named as if they were a hint. That misleads anyone reading the special-attack code, the HUD drawing or the tests. They should be named for the air strike they really describe.

Today GameCanvas2 keeps hintVisible and hintX. When a special is spent, they are set true and -40. While the flag holds, each update advances the x by 24 until it passes Screen.width, and then the flag clears. GameScreen draws hudBannerX at that x while the flag is set. So these fields are the air strike's plane, not a hint. The name fits nothing else, and the comments already speak of the special and the plane. A comment-only fix would leave the misleading name at every use site, so I'm renaming the fields to strikeVisible and strikeX. The behaviour and values stay the same.

Because the fields are public, every reference has to follow the rename. That covers the reset on key 32 and the draw call in GameScreen, the level setup in Effects, and its doc comment, which says "no hint". ArmsTest asserts the flag after a special. That assertion should now pin strikeVisible being true, with the foe's hp still dropping by 100. I should also search the project for any other user of the old names.